The ad manager no longer compiles against the code around it. Its load-listener overrides declare a mutable list where the listener interface they implement probably expects a read-only `List`. It calls the auto-play preference as a method when that value is probably a property. Callers probably reach the shared manager through `getInstance()` rather than through a property. `createAdLayout` also needs to take a `key: String` from callers. The file should build cleanly and match the APIs it uses, and ad loading, binding and auto-play should behave as they do now.

Today the companion object exposes the singleton as a `by lazy` property that just returns `Holder.INSTANCE`. The laziness already comes from the holder, so the extra lazy wrapper adds nothing. Callers across the project probably ask for `getInstance()`, so I'll replace the property with a plain function that returns `Holder.INSTANCE`. The object is still created once, on first access through the holder. The doc comment above it stays accurate.

Both anonymous `NativeAdLoader.AdLoadListener` objects override `onAdLoaded` with `MutableList<NativeAdBinder>`. If the interface declares a read-only `List`, Kotlin treats that as a different signature and the override fails. I'll change both to `List`. The bodies only call `first()` on the list, so nothing else needs to change. An empty list still throws from `first()` exactly as before, and the loading-map bookkeeping is untouched. The same kind of signature mismatch appears elsewhere: view holders move their `payloads` parameter to `MutableList<Any>`, and other places switch from getter calls to property access. So the fix is to follow each declared signature, not to force one list type everywhere.

In both bind paths, `commonPref.isUseAutoPlay()` is called as a function for video binders (mediaType 2). If the preference exposes it as a property, that call doesn't resolve. I'll read it as `commonPref.isUseAutoPlay` in both places. The same value still feeds both `autoPlayEnabled` and `wifiAutoPlayEnabled`, so auto-play behaviour is the same.

`createAdLayout` gains a leading `key: String` parameter. It goes first and has no default, so every existing caller has to be updated. I still need to check how the body uses the key, probably to tie the layout to the same key used by the binder and fail maps. A test should check that `getInstance()` returns the same instance on repeated calls, and that a video binder gets both auto-play flags from the preference. It should also confirm that loading one ad through the `List`-typed callback flips the loading flag back to false.